The onboarding survey setup no longer builds. The page config, A/B test manager, preview utility and survey content configs it relies on have had their APIs reshaped: some checks are now accessed differently, and several named parameters have new names. This file still uses the old forms, so the survey groups (previous-page lookup, group progress, and the start survey with its male-optimized and app-rate variants) fail to compile. The survey should build against the current APIs and behave exactly as before: same page order, same skip rules, same variant content.

This file builds the survey groups and answers two navigation questions. The previous-page lookup walks back through pages and rejects any that are skipped for the current result, top pages, or advertisement pages. The group-progress lookup filters each group's pages by the same three rules before finding the current page's position. `createStartSurveyConfig` reads an A/B flag into `isMaleOptimize`, which drives the male-specific body type pages. It also reads a second flag that decides whether `SurveyAppRatePageConfig` appears between loading and the plan page. Both reads happen while the config is being built.

The code fails because the APIs it calls have changed around it. The same reshaping shows in `SurveyResult`, where getters such as `getGender()` and `getCurrentBodyType()` are now properties. `SurveyGroupConfig` now takes `name` and `displayName`, and the top progress view has new parameter names. For this file, `isTop` and `isAdvertisement` on page configs are now properties, not functions. `AbtestManager.isOnboardingIosWinnerEnable` and `isOnboardingAppRateEnable` are now functions, not properties, and so is `LazyFitUtil.isComposePreviewModel`. On the content side, `SurveyPageNormalContentConfig.createRightIcon` now names its item list `rightIconItems`, not `style`. `SurveyPageSelectionItemRightIconStyle` takes `icon`, not `iconId`. `SurveyBodyTypePageContentConfig` takes `currentBodyType`, not `curBodyType`.

I will update the call sites to the new shapes. I won't add overloads or deprecated aliases on the other side to keep the old names. Shims would leave two spellings of the same concept, and the rest of the survey code is already moving to one. A pure rename keeps the file's logic untouched, which matters most here, because the skip and progress rules are easy to break quietly. I'll keep every argument named, especially `rightIconItems`, `icon` and `currentBodyType`. These calls already pass leading positional arguments, so a positional slip could land a list or drawable in the wrong slot and still compile.

There are some semantic points to check. The flags were read once per config build, and calling them as functions at the same places should keep that timing. I should still check whether the new functions do more work or read state differently, for example a cached value against a live lookup. Still, the result only matters at build time. The `curBodyType ?: SurveyBodyTypeKeys.LEVEL_4` fallback and the null-body-type toast should keep their current conditions: shown only outside Compose preview and only when `AppContext.isProd` is false. Switching `isComposePreviewModel` to a call must not flip that negation.

Other call sites probably need the same treatment. Any code still calling `isTop()` or `isAdvertisement()`, the old `SurveyResult` getters, or the old parameter names will break in the same way. The composition screen is one example: it reads `isTop` for the progress bar z-index and calls `createStartSurveyConfig` with `needWelcome = false`. That matches this file's `needWelcome` parameter, so the signature stays as is. A project-wide build is the real check, and I'll search for the remaining old names.

Tests should pin down behavior, not syntax. The previous-page check should return false when every earlier page is skipped, top, or advertisement, including across a group start. Progress should show 0 when the current page is itself hidden. With the male-optimize flag on, the body type pages should use the right-icon layout with the expected keys and male drawables. With it off, they should use the body type page defaulting to `LEVEL_4`. The app-rate page should appear in part 3 only when its flag is on, so part 3's page count changes by exactly one.